Our component classes talk to the CC component-call API through short, meaningless accessor names: one-letter calls for the action name, the caller's context, the call id, the default unnamed parameter and the plain success result. Nobody reading the app, cart, social or "my" component can tell what `cc.t()` or `CCResult.q()` means without looking it up. We want every component to use the descriptive names the API provides, with routing and results unchanged. This makes the dispatch code reviewable and lowers the risk of someone mixing up the call id and the action name.

Today `onCall` in this component dispatches by comparing `cc.t()` against fixed strings: the JPush alias actions, the guide page, the message alert page, and the main and splash pages through `navigate`. The `navigate` helper checks `cc.t()` against the page name. It narrows `cc.C()` to an int under `KEY_DATA` and hands off to `startActivity`. That helper builds an intent from `cc.y()` and finishes with `CC.sendCCResult(cc.v(), CCResult.q())`. The logic is easy to follow. The names are not: `t`, `C`, `y`, `v` and `q` say nothing about what they return, and `t` happens to mean something different on `CC` than on `CCResult` in the other components.

The fix is a straight rename to the API's descriptive forms. Those are `getActionName()`, `getParamItemWithNoKey()`, `getContext()`, `getCallId()` and `CCResult.success()`. Where other components use `CCResult.t(...)` to return a fragment or class, that becomes `successWithNoKey(...)`. I could wrap the short calls in small local helpers with good names, or annotate each call with a comment. Both options keep the cryptic calls alive somewhere and add a layer every component would duplicate. Calling the real names directly is shorter and matches the usage already present in parts of the cart component.

No behaviour should move. Every `if` keeps its string literal and its position in `onCall`, so the order in which branches are tried stays fixed. The method still ends with `return false`. The cast to int on the unnamed parameter stays exactly as it is. `getActionName()` is still dereferenced directly, as `t()` was, so the assumption that the action name is non-null does not change. The same rename has to go into the cart, social and "my" components, and probably into any other `IComponent` implementation. In those, the login-gated navigation helper on `UrlRouter` is also renamed from `navigateLoginThen` to `openLoginForRequest`. I should search the whole project for any remaining one-letter calls on `CC` or `CCResult` so nothing is left half-converted.

A test should call each action name and pin down three things. The matching activity starts, `sendCCResult` receives the same call id the caller used, and the result is a plain success. For `NAVIGATE_MAIN` and `NAVIGATE_SPLASH`, it should also check that the started intent carries the int value under `KEY_DATA`. An unknown action name should start nothing and return false.